The relay-toggle service reads its key through an odd null default cast to Parcelable, which is noise and makes readers wonder whether an overload is at stake. I want that read simplified, with behaviour unchanged, as part of a wider cleanup of confusing code in the services.

In onHandleIntent, OpenManagerService takes the extras via AppUtils.getExtras, reads "key_id" through AppUtils.getParcelable with a default of null cast to Parcelable, casts the result to KeyId and passes it to controller.toggleRelaySimple. That cast is the only reason the Parcelable import exists. I plan to pass a bare null and drop the import. This fits the same cleanup that renames the misleading laptopDevice variables to device in TaskIntentService.

The risk is overload resolution. A typed null usually exists to choose between getParcelable overloads, so I still need to check AppUtils. If a bare null would be ambiguous, it won't compile. If it would bind to a different method, the default could change. Either way the cast has to stay. The rest stays as it is: the KeyId cast, the missing-key case passing null through, and the call to toggleRelaySimple. A test should pin this down. An intent carrying a KeyId under "key_id" should reach toggleRelaySimple unchanged, and an intent without it should pass null.